Sending a person-link data bean through a Parcel loses or breaks data. The alarm time and Wiegand lists come back empty, the fields after them read the wrong values, and a null Rs485 fails when written. The bean should rebuild exactly what was written, including a null Rs485.

In writeToParcel the data bean writes the AlarmTime and Wiegand lists with writeList, then AlarmTimeType, DetectLinkType and Rs485. The parcel constructor creates both lists as new empty ArrayLists and never reads anything into them. So the list payloads stay in the stream, and the constructor reads them back as AlarmTimeType, DetectLinkType and Rs485. Because the order is shifted, every field after the lists comes back wrong. On top of that, Rs485 is a boxed Integer that can be null on a bean built directly. dest.writeInt(Rs485) unboxes it, which throws when it is null, and readInt can never give back a null.

My fix is to call readList into each new list right after creating it, using DataBean's class loader, which matches the writeList calls. For Rs485 I'll use writeValue and readValue cast to Integer. That keeps null intact and costs only a type tag. A 0 sentinel would also work, but it would blur an unset value into a real 0. The field comment needs to change to match. A round-trip test should cover non-empty AlarmTime and Wiegand lists, check the int fields after them, and check Rs485 as both null and non-null.